When items are added to an upgrading pylon that already holds a matching stack, the pylon's stack loses its data: a custom name or other tags vanish, and only a plain item of the same type with the new count is left. This happens with both single-item and whole-stack insertion. Topping up the pylon should only raise the count and keep everything else about the stored stack intact.

Both insertion paths in UpgradingPylonBlockEntity work alike. If slot 0 is empty, the incoming stack is split or moved in as is, so its tags survive. If slot 0 already holds a stack that passes the ItemStack.m_150942_ check, the code works out maxInsert from the room left under m_41741_ (capped at 1 on the single path and at the held count on the full path). It then stores `new ItemStack(item.m_41720_(), count + maxInsert)`. That stack carries only the item type, so tags set on the first insert, such as a custom name, are thrown away on the second. Since m_150942_ probably compares tags as well as item, the stored stack already has the data that should be kept. So I replace the slot with a copy of the stored stack at the new count via m_255036_, not a fresh stack. Copying the tag from the incoming stack onto a new one would also work, but copying the stored stack is shorter and keeps anything else it carries. The maxInsert arithmetic and the m_41774_ shrink of the source stay as they are.

A test should insert a named stack of three with two single clicks and then one full click. It should check that the pylon holds 3 and that its tag equals the named stack's tag.